In the classic in-game screen, the local variables that hold a `CheckoutDatabase` instance carry numeric suffixes such as `checkoutDb2` and `checkoutDb3`. They are used in the team-two checkout suggestion and in the computer's dart selection. The numbers mean nothing, and they suggest these handles relate to other instances when each is independent and short-lived. I want each block to use one consistent, plain name so the code reads uniformly and is easier to maintain. Behaviour must not change at all.

At present, each place in this class that needs checkout data creates its own `CheckoutDatabase` with `this`, makes one query, and then closes it, all inside a single block. In the team-two branch, the handle is `checkoutDb2`. It fetches `getSuggestedOut(remainingScoreTeam2)` for `outTextTeam2`. In the dart-choosing logic, the bull branch uses `checkoutDb3` and the non-double checkout branch uses `checkoutDb2`, both calling `getCheckoutDarts(targetScore)`. The suffixes are probably leftovers from copying these blocks, and they make the handles look like distinct or related resources when they are not.

Every one of these variables is declared inside its own `if` or `else if` block. So I can rename them all to `checkoutDb` with no risk of a name clash, since the scopes never overlap. I prefer this to pulling out a shared helper or holding one database for the whole activity. Either of those would change when the database is opened and closed, and this task is only about readability. Each block keeps its open, query, close order exactly as it is. I am also leaving the redundant `dart.setRing(dart.getRing())` and `setNumber` calls alone, because touching them is outside this cleanup.

Nothing outside these blocks refers to the renamed locals, so no other code needs to change. Before finishing, I still want to check whether other blocks in the class use suffixed names too, and rename them if so. This is a pure rename, so existing behaviour tests are enough. A check that the team-two suggested-out text and the computer's checkout darts are unchanged for a few checkout scores would pin it down.